When the coinsurance type is "L" and coinsurance recovery is not switched off ("N"), the own incremental premium is wrong whenever the CES_X percentage carries fewer than two decimals. A whole-number percentage such as 25 gives zero instead of a quarter of the premium. The own share should be exactly CES_X percent of the incremental premium, however many decimals the percentage has.

Today every place that turns cesPer into a fraction calls divide(new BigDecimal("100"), 6). That overload treats 6 as a rounding mode (half-even) and keeps the dividend's scale. So 40.00 gives 0.40, but 25 at scale 0 rounds 0.25 to 0, and 12.5 at scale 1 gives 0.1 instead of 0.125. The existing comment even says the 6 is not a scale, yet the code still relies on CES_X always having two decimals. The shares are then multiplied into IUWP3_INCR_PREM and incrPrem, so the own incremental premium comes out zero or truncated.

Dividing by 100 always terminates, so I use the single-argument exact divide. It cannot throw for a non-terminating result and needs no chosen scale. Another option is divide with an explicit scale, but that picks an arbitrary precision. I apply the exact divide at all three sites and update the comment. Premium rounding is left to createFinanceAmount as before. A test should feed CES_X of 40.00, 25 and 12.5 with an incremental premium of 1000 and expect 400, 250 and 125.